The checkout code returns results through an oddly named async type, j_2, and uses unclear one-letter operators. Callers can't tell what these return or how errors flow. Expose standard RxJava Single results with readable map and error-handling calls, and keep the current behaviour.

Today updateShippingRate validates that checkoutId and shippingRateHandle are not empty. It then calls CheckoutMutator.updateShippingLine and chains .b(ShopifyMapper::toCheckout) and .c(e -> j_2.a(...)). Going by usage, b is a mapping step, c resumes on error, and j_2.a builds an error result. A NetworkException becomes a ServiceException carrying the same message, and any other throwable passes through unchanged. The names j_2, b, c and a hide all of this from readers and callers.

I plan to switch the return type to io.reactivex.Single and use map, onErrorResumeNext and Single.error, keeping the same mapping and error translation. I could wrap or alias the existing type, but that would leave the unclear names in the public signatures. The other checkout classes (email, gift cards, input, creator), the poller and ConfigLoader move to Single in the same way. I still need to check that CheckoutMutator.updateShippingLine really returns an io.reactivex Single, since map and onErrorResumeNext depend on it. A test should check that a NetworkException turns into a ServiceException with the same message, that other errors pass through as they are, and that an empty input still fails validation right away.